The click dispatcher and several sibling listener and callback classes call their parameter null checks through helpers with unclear names, such as `jvm.Intrinsics.f`, `tl.k_2.f` and `NullChecks.checkParameter`. These names are inconsistent and hard to read, and they probably don't resolve against the Kotlin runtime the app ships with. All these classes should use the standard Kotlin runtime null-check call, with behaviour otherwise unchanged.

Today `ClickDispatcher` switches on `clickKind`. Case 0 casts its two fields to a `BaseApplication` and a listener, checks the application with `Intrinsics.f(baseApplication, "$application")`, and sets the warning target to `SnackbarWarningTarget.NONE` before forwarding. The default case checks the adapter and the video item with the same `f` call and then calls `onItemClick.invoke`. The `f` method on `jvm.Intrinsics` has an unclear name. Sibling classes use `tl.k_2.f` or `NullChecks.checkParameter` for the same job. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard helper and makes the intent obvious.

Here the fix is only the import and the three call sites. The argument order and the message strings ("$application", "this$0", "$item") stay the same, so any failure message keeps its parameter name. The other classes get the same treatment. Where the same unclear packages supply `Function0`, `Function1`, `Lambda` and `Unit`, those move to their `kotlin.*` counterparts too, including returning `Unit.INSTANCE`. The project still needs a check for any leftover reference to the old helper packages so it builds cleanly. A test should confirm that a null dispatchee still fails the check before any forwarding and that each click kind reaches the right handler.